Paying for an order with the account balance gives the user no confirmation. The server has already taken the money, but the submit screen never moves on the way it does after a WeChat payment. The screen should treat a balance payment as a successful payment. Also, the reserved-car path probably never picks up its price.

When the pay response comes back, the code in OrderSubmitActivity handles only the payment types that hand off to an external SDK. For WeChat it fills a request from paybean and calls wxapi.sendReq. Nothing else happens there, because the comment says this screen reacts only to a PayEvent. For payType "3", the balance option, the server has already deducted the money, so no callback ever comes and no PayEvent reaches the screen. I will add a branch for "3" that posts PayEvent(1) on EventBus right away. That sends it through the same success handling as WeChat and avoids a second code path that would need its own navigation. I still need to check that 1 is the success code the listener expects.

Separately, the reserved-car path reads mCarBean.lumoney into chumoney. It should probably read luMoney, the field name the bean appears to use now, otherwise chumoney stays unset for those orders. A test should submit a balance-paid order and check that the screen reaches the same paid state as WeChat.